The group member screen's code is hard to read because of placeholder and misspelled names. The request code for the friend-list picker is spelled as a typo. The grid click handler takes meaningless parameters like arg0 through arg3 and has a misspelled method name. The loop that builds newly picked members uses names like hName1 and headName. The Rong connection callbacks in the message screen use the same arg-style parameter names. Anyone changing member add/remove or tap handling has to decode these names first. I want clear, accurate names, with behaviour left exactly as it is.

Right now the fragment opens the friend picker with startActivityForResult and a request code named REQUSET. It checks that same constant in onActivityResult. The grid's OnItemClickListener forwards to a private method, onItemClickListner, which takes arg0, arg1, arg2 and arg3. Inside, arg2 is compared with adapter.getSize() to work out what was tapped. Equal to getSize() + 1 with getState() true means delete. Equal to getSize() means the add cell, or leaving remove mode. Below getSize() outside remove mode opens a member's detail page through data.get(arg2). The only real meaning in those comparisons is that arg2 is the grid position, and the name hides that.

None of this is a logic bug. The problem is that the names don't say what the values are. I'll rename the constant to REQUEST_FRIEND_LIST so it reads as the picker request. I could also introduce a separate constant for each of the two call sites that launch the picker, but both already share one code and one result branch. Splitting them would change behaviour, so one renamed constant is right. Both startActivityForResult calls and the check in onActivityResult have to switch to the new name together. If one is missed the file won't compile, so nothing can silently go wrong here.

For the click path I'll use the standard parameter names: parent, view, position and id. I'll rename the handler to onGridItemClick, since it handles taps on the grid and isn't itself a listener. The method is private and only the anonymous listener in onStart calls it, so the rename doesn't reach beyond this class. Every use of arg2 becomes position, including the data.get lookup. The comparisons keep the same operators and bounds.

In onActivityResult, the loop creates a HeadName for each picked uuid and collects them. hName1 becomes newMember and headName becomes newMembers. The grid-capacity logic stays as it is. It compares gridSize - imageAdapterSize with the list size, and either adds subList(0, gridSize - imageAdapterSize) or the whole list. Only the variable it reads changes. I need to watch the inner DatabaseUtil dataUtil, which shadows the field of the same name. I'll leave it alone, because renaming it isn't needed and might draw attention in the wrong place. The userInfo local here is the Rong type, not the app's UserInfo used in the click path. It keeps its name because its scope is the loop body.

The message fragment's Rong connect callback has the same problem. onError(RongIMClient.ErrorCode arg0) becomes errorCode. onSuccess(String arg0) becomes userId, which is probably what the connect callback delivers. Neither body reads the parameter, so the rename is purely cosmetic there. The preference write to RCSconnectStatus and attachConversationFragment stay as they are.

There's nothing new for a test to check in behaviour, so a regression check should confirm that nothing moved. Tapping the cell at getSize() + 1 in delete state still deletes. Tapping the add cell in remove mode only leaves remove mode. Member taps are ignored in remove mode and otherwise open details when the user is in the local database. Picking members still appends every uuid to the member string, but fills only the free grid slots. A result coming back from the picker is still recognised under the renamed request code.